When a user deletes a club from their collected-clubs list in the owner screen, the item disappears locally, but nothing checks that the favorite is also removed on the server. A regression test is needed. It should show that deleting a selected club both empties the list and clears that member's favorite record server-side. Without it, the club could silently reappear on the next load.

The existing tests for OwnerCollectClubFragment cover loading, and the error layout with a total count of zero. No test exercises the delete path end to end. Edit mode and deletion are driven by broadcasts of the club plugin communication action, where a "type" extra of "changeEditState" or "collectDelete" is read by the fragment. So a test has to send those intents, scoped to the app's package with the default category, rather than call private methods. I plan a small command helper that sends the broadcast and then idles once, so the receiver runs before the next assertion.

For setup, I seed the stub server's "favorites" collection with one entry for memberid 3, typeid 4 and contentid 1004, and log in as user 3. Then I wait until getTotalCount reaches 1. The test enters edit mode, selects position 0 through onItemClick, and checks that getIsSelectedSize is 1 before deleting. After the delete it asserts that the count drops to 0 right away. Because the server call is asynchronous, it then polls until filtering "favorites" by memberid 3L returns nothing. That last check is the real point: local removal alone must not pass. I probably need the Long key because the stub stores numbers as longs.